The applet wrapper for the d_motion simulation is cluttered with casts that do nothing: it casts the model to its own type before calling reset, initialize and exit, and casts a null argument when building the model. They hide the real intent, can draw redundant-cast warnings, and should go without any change in behaviour.

The applet builds its model in two branches: with the plotting frame captured into the applet, or with no parent frame. Both pass a null where the constructor takes a String array, written as (String[]) null. Later, _reset, _initialize and stop each cast _model to _d_motion before calling _reset, _initialize or _onExit. The field is probably already declared as _d_motion, since it is assigned straight from new _d_motion, and no other file changes. If so, those casts are no-ops. I still need to confirm the declaration, because if _model is a supertype the calls might not compile without the cast.

Dropping the cast on null is only safe if overload resolution stays unambiguous. If _d_motion had another six-argument constructor taking a different reference type in that slot, a bare null would fail to compile. I need to check the _d_motion constructors before relying on this. Nothing else should change: the parent-frame test, captureWindow and the getSimulation and getView calls stay the same. Compiling cleanly is the main check. A quick launch in both the framed and unframed paths would confirm that reset, initialize and exit still reach the model.